Two tests in LauncherTest each repeat the same block of code that sets up an upgraded client's server database with the change-cipher flag turned on. The block opens the server list table, creates tbl_changecipherlist and inserts a row with the flag set to 1. Because it is duplicated, the two copies can drift apart, and the tests are harder to read. The setup should live in one place while both tests keep their current behaviour.

Two tests need the same starting state. The first stores a newly encrypted filepass in the keychain preferences. The second stores one encrypted with the old fixed key and later asserts that it is unchanged. Before calling AppServices.memCache() and Launcher.controller().setup(), each test builds the same database state inline. It creates a ServerListAdapter, opens and closes it so logininfo.dat exists, reopens the file read-write with SQLiteDatabase, creates tbl_changecipherlist and inserts changecipher = 1. These copies are identical, and this fixture is the part most likely to be edited when the schema changes.

I'll move that block into a private helper with a short doc comment saying it models an upgraded client's server table with the change-cipher flag on. Both tests will call it right after writing the keychain entry. A JUnit @Before method would also remove the duplication, but it would run for every test in the class. Other tests, such as the one using the release(View) helper, probably expect a fresh install without that table. An explicit call keeps the fixture limited to the two tests that need it and makes their setup easy to see.

The order of steps in each test must not change. The keychain write comes first, then the database setup, then memCache and setup, then the existing assertions. The second test should still assert that the old filepass survives unchanged. No production code changes, so both tests should pass exactly as they do now.